When a past paper or mock exam is resumed from the history, it can go wrong in two ways. The question the app treats as current is not the one on screen, so an answer changed right after resuming is saved against the wrong question. Also, resuming at the first question of a later chapter can land one page off. Resuming should open the question last answered, and answers should go to the question the user sees.

getQuestionIndex turns a zero-based question index into a pager position by adding one tip page for each chapter reached. The loop stops once questionIndex <= cnt, with cnt the running total of chapter counts. That is off by one at chapter boundaries. With chapters of 5 and 3, question 5 is the first question of the second chapter. It stops in the first chapter and maps to 6, which is the second tip page, when it should map to 7. Making the test strict (questionIndex < cnt) fixes the boundary, and the example comment must change to match. OldExamActivtiy has a similar chapter loop with the same boundary problem, so it gets the matching fix.

The resume path has a separate bug. It sets mCurrentQuestion = mQuestionList.get(index), where index is the pager position. That position counts tip pages, so the lookup reads a later question, and the clamp against mQuestionList.size() only hid the out-of-range case. I will keep the question index from getHistroyQuestionIndex and use it for the list lookup. The pager position is used only for setCurrentItem and mCurrentQuestionPager, so the clamp is no longer needed. The same fix applies in OldExamActivtiy. A test should resume a paper and change the shown question's answer, then check that the report counts it. It should also cover resuming at the first question of a later chapter.